Several servlets, ProdReqUseServlet among them, declare local variables that are assigned but never read, such as a leftover empty `script` string and a hard-coded `RawMCost` of 1.0. They trigger unused-variable warnings and mislead readers into thinking the values matter. These dead declarations should go, with no change in behaviour.

In ProdReqUseServlet the request handler declares `String script = ""` next to the `StringBuilder sb` that actually builds the output. Later, in the branch that checks `ProductID` and `Qty`, it sets `double RawMCost = 1.0` just before querying `prodrequirements`. As far as I can tell, neither variable is read afterwards. Both are probably left over from earlier code. They raise compiler and IDE warnings, and `RawMCost` in particular suggests a cost factor that plays no part in the result. Before deleting I still need to confirm nothing further down the method reads either name. Renaming them to show they are unused would only hide the noise, not remove it.

The same pattern shows up across the servlets: an empty string sitting beside the builder, such as `whereClause`, `msg`, `title` or `prefix`. I'm removing those in the same sweep so the warnings clear together. The only edge cases are a later read or a shadowed name, and compiling catches only the first. No new test is needed. Existing tests, or a smoke run of each servlet's rpMode paths, should show that the rendered output and the "Product not Selected" and "Quantity not Provided" errors are unchanged.